On the History screen, the tab bar and the pages disagree. While the user swipes, or whenever neighbouring pages are composed, the selected tab jumps to whatever page was composed last. Pages can also show the wrong history, so a page may display withdraw/deposit content where positions belong, or the other way round. Each page should always show its own content, and the selected tab should follow the page actually in view.

Today the HorizontalPager's content lambda assigns `tabSelectedIndex = pageIndex` during composition. The pager composes more than one page at once: during a swipe, and probably neighbours too. So the last page composed wins, and the tab row highlights it, not the page in view. Worse, the content choice compares `tabData[tabSelectedIndex]` against `stringResource(R.string.txt_positions)`. That shared index, rather than the page's own index, decides whether `BuySellHistoryScreen` or `WithdrawDepositHistoryScreen` renders. So every page can end up showing the same thing, driven by a write that happens as a side effect of composing.

I'll make each page decide its content from its own `pageIndex`. Only index 0 matches the positions string, so page 0 gets the buy/sell history and the others get withdraw/deposit. I'll also stop writing state from inside the page lambda. Instead, a `LaunchedEffect` keyed on `pagerState.currentPage` syncs `tabSelectedIndex` whenever the current page changes, which needs the `LaunchedEffect` import. Tapping a tab presumably already scrolls the pager, and that should still line up. A UI test should swipe between pages and check that the highlighted tab matches the visible page, and that page 0 always shows the positions content while the other page shows withdraw/deposit.